After provisioning finishes, the success screen and the success notification sometimes show the wrong wording. Install and update cases are not told apart reliably. Users should see "update" wording only when the flow really performed an update, and setup or provisioning wording in every other case.

In ProvisionedFragment, the title is chosen from provisioningState.mode: INSTALL gets provisioning_success_title and anything else gets update_success_title. The body switches to update_success_text only when mode is UPDATE. ProvisioningManager.showSuccess chooses its notification title from a second field, state.updateType. So three places read two different fields, and they can disagree. Any mode other than INSTALL also falls into the update title by default. I will key all of these off a single field, AppState.requiredAction, so the screen and the notification always agree.

I am flipping the title test to "not UPDATE gives the provisioning title", so every non-update case defaults to provisioning wording. The body check uses the same UPDATE test. Other readers of mode or updateType probably need a look too. Tests should cover requiredAction set to UPDATE and to some other value. They should check the title, the body and the notification title in each case.